Terrain vertex batches still keep their GPU data in a separate buffer object type with its own storage and upload calls. The rest of the renderer now creates and binds one shared buffer abstraction, so these batches no longer match what the device returns or what the height map binds. Batches should store, fill and expose the same buffer type as every other renderer.

Right now the batch class keeps its device buffer in a `buffer` field typed as `BufferObject`. It fills it in three near-identical methods, `uploadBuffer`, `uploadBufferAlt` and `uploadBufferAlt2`. Each calls `renderDevice.createBuffer(false)`, sizes storage to `i * 4` bytes with a stride of 4 through `setStorage`, and copies from `address` through `upload`. It then clears `mappedBuffer`, nulls it and zeroes `address`. Elsewhere, terrain chunks, particles, segments, glyphs and the batched height map now hold `DrawSurface`. On that type, sizing is `isSolid(size, stride)`, copying from a native address is `replaceAt(offset, length, address)`, and release is `reset()`. The height map binds `batch.buffer` directly, where `batch` is probably an instance of this class, so this field has to be that type too.

I'll retype the field and switch the three methods to `isSolid` and `replaceAt`, keeping the byte count, the stride and the cleanup order as they are. I'm not merging the three methods, so callers stay untouched. The method names are unclear and only describe what they do here, so I'll avoid reading meaning into them. I still need to check that `renderDevice.createBuffer` returns `DrawSurface`. A test should pin that an upload of `i` entries leaves a surface of `i * 4` bytes at stride 4, that it binds in the height map, and that `mappedBuffer` is null and `address` zero afterwards.